In the complaint screen's photo grid, the add tile and its click behaviour are tied to the last grid position instead of to the empty placeholder entry. If the empty entry is not last, a real photo can show as the add tile or open the picker. The add tile should appear, and open the camera/album dialog, only for the empty entry.

Right now the click listener in ComplaintDetailAc's initListener treats `position == adapter.getItemCount() - 1` as the add button. AddGridPicAdapter's convert uses the same last-position test to hide the image and show tv_add, whatever that item's value is. The code's own comment says the add button is backed by an "" entry. Nothing in these two checks looks at that entry, though. If the list ever ends with a real path, for example when the picture limit is reached and the placeholder is probably dropped, or when the "" sits elsewhere, the last real photo renders as the add tile and opens CameraAndAlbumDialog instead.

I'll key both places on the item's content with TextUtils.isEmpty. In the activity, the lambda's own `adapter` parameter shadows the field, so I read through `this.adapter.getItem(position)`. The adapter needs the TextUtils import and updated doc comments. A test should check two things. With a placeholder present, only the empty cell shows tv_add and opens the dialog. With no placeholder, every cell, including the last, shows its image and never opens the picker.